Several icon-building lambdas call VectorKt.getDefaultFillType() while building their cached ImageVector paths, then never use the result. This is dead code: a needless call each time a vector is first built, plus an import that exists only to serve it. It clutters the builders and makes readers wonder whether the fill type matters. These calls and imports should go, and the icons should render exactly as before.

In ShiftScreenLambda, the back-arrow and forward-arrow builders each store VectorKt.getDefaultFillType() in a local, fillType and fillType2. Neither local is read anywhere in what I'm looking at. The builder goes straight on to create a SolidColor fill and a PathBuilder, then draws the path. ShiftActionContent has the same pattern with defaultFillType in its "Filled.Add" builder. Each path is built only once and cached after that, so the cost is small. It is still noise, and the VectorKt import exists only for these calls.

One alternative is to pass the value into the path call explicitly. That would change nothing, since it is the default anyway, and the code would get longer. So I'll delete the locals and the VectorKt imports. Before doing that, I need to confirm that getDefaultFillType has no side effects and that no later line in these methods reads those locals. Other files probably follow the same pattern and need the same cleanup. Rendering stays the same, so a test only needs to check that each cached icon keeps its name and path data.